The ugckit plugin's Robolectric tests need to put media on the device the way a gallery app would before calling methods like getLocalVideoInfo, getLocalAudioInfo or getVideoThumbData. Today the shared test harness that plays the Dart side can start the activity, call channels and create platform views, but it has no way to seed videos or songs. Tests therefore cannot check listing, filtering or thumbnails against realistic data. I want one harness call that saves a named file with a given size, duration, artist and, for videos, width and height, returns its path, and makes the decoder report those facts.

DartSide currently wraps MainActivity: it starts it under Robolectric, sends method calls on named channels and hands back their results, and creates platform views through the activity's PlatformViewsController. Nothing in it touches MediaStore or the media decoders. Code like PickerManagerKit.getAllVideo reads the DATA, DISPLAY_NAME and DURATION columns from MediaStore.Video.Media.EXTERNAL_CONTENT_URI and filters on MIME type. getVideoThumbnail opens the path with MediaMetadataRetriever and asks for the frame at time 0. An empty store and an unprimed retriever give such code nothing to return, so the ugckit tests have to seed both sides.

I am adding one method that takes a display name and a map of facts, the same loose Map shape Flutter's codec delivers elsewhere in this class. A "width" key makes the file a video, saved as video/mp4 under Movies/. Without one it is a song, saved as audio/mpeg under Music/. I insert a row through the activity's ContentResolver with display name, MIME type, relative path, duration, size and artist. Going through the resolver, not writing files and hoping a scan picks them up, is what an app saving to the gallery does. It also means the plugin's own queries find the row. The artist may be null for songs without one, and ContentValues accepts a null string.

I do not choose the path myself. I query the new row's DATA column and use what the provider assigned, so the returned path is exactly what the plugin will read back. Then I create the parent directories and give the file the requested length with RandomAccessFile.setLength. This matters because the song listing probably filters on size, and a test expects small songs to drop out. Real bytes are not needed, since nothing decodes the contents. The shadows answer instead.

For the decoder I register the duration with ShadowMediaMetadataRetriever. I also add a ShadowMediaPlayer.MediaInfo for the same data source, in case some path opens the file with MediaPlayer. For videos I add width and height metadata plus frames: one plain ARGB_8888 bitmap of the given size, erased to a fixed colour, registered at every millisecond from 0 up to and including the duration, keyed in microseconds as ms * 1000. I register every millisecond because I expect the shadow's frame lookup matches only exact registered times, which still needs a look. Callers may ask for time 0 or any point within the clip. Reusing one bitmap keeps this cheap even at a few thousand entries.

Edge cases: "size" and "duration" are read as Number so Integer or Long both work. Width and height are cast to Integer, which fits how the tests build their maps with Map.of. The cursor is closed with try-with-resources. The method throws IOException rather than swallowing it, so a failed setup fails the test loudly.

The tests should pin down a few things. The video listing returns the seeded video's path and duration and leaves out recorder output named like TXVideo_1.mp4 as well as audio files. The song listing keeps large files and drops small ones, and it splits "Singer-Title" names while keeping a plain name with its MediaStore artist. getVideoThumbData returns bytes starting with the JPEG marker 0xFF 0xD8 for a seeded video.